In the nearby-search screen, choosing 交通 / 公交站 (bus stops) around a point doesn't give a proper list of the bus stops near that point. It should list only the stops around the point, such as 八一广场 and 中山路口, and leave out restaurants, banks, hospitals and hotels, so the category can be trusted.

The other nearby categories, such as 生活 / 医院 within 1 km, already have a test that opens NearByListActivity through the nearby helper. For the bus-stop entry (group 0, index 0) the comment says the request is cmd 201 with search type 3. So the likely cause is that this entry is not sent or answered as a stop search. Instead it probably falls through to a generic POI query that returns mixed places, or returns nothing. I still need to check how the activity and the backing service build the request and filter the result for this type.

The fix belongs where the request is built and the reply is read, not in a filter on the list. That way the adapter gets stop records only. The test waits until the ListView01 adapter has rows. It then checks that the count is exactly 2 and that the row at position 1 has the ItemTitle1 text 中山路口. This checks both the count of the stops around BAYI and which stop is in the second row.